Login platforms are passed around as bare integers (0, 1, 2, 3), so a reader has to remember which number means Facebook, Twitter, Google or Line. The codes should be named, so login calls, analytics switches and credential posting read clearly and cannot silently drift apart.

Today LoginPresenter's click handlers call AccountManager.getInstance().login with literal codes: 2 for Google, 0 for Facebook, 1 for Twitter. The same numbers appear in MinePresenter's login and logout switches, which map each code to an analytics event name. They also appear in FMHttpAPI, which picks which credential fields to post for each code, and there 3 means Line. Nothing ties these literals together except a comment, so a typo would send the wrong platform or log the wrong event without any error.

I'll refer to named platform constants on AccountManager everywhere these codes are used. Putting them there keeps them beside login(), and their values must stay exactly 0–3 so behaviour doesn't change. A local enum would mean changing the int signature and the event field, which is a bigger change. A test should check that each handler passes the expected code and that each code still yields its matching event name and credential params.